When the video source changes quickly, for example while swiping between videos, the video view can fail in unpredictable ways. The previous open is interrupted but not waited for, so two opens of the shared player can run at the same time and step on each other. When an open fails, the player is released but still held, so later calls can end up touching a released player. Opening a video should run one open at a time, and a failed open should leave no released player behind. Otherwise playback and later calls become unreliable.

Right now, setting a new URI resets mStartWhenPrepared and mSeekWhenPrepared, interrupts any currentThread, and starts a new thread whose run() calls openVideo() directly. Interrupting does not stop a thread that is inside player setup, so the old and new openVideo() calls can run together against the same mMediaPlayer. In the failure paths of openVideo() (the IOException handler, the two handlers after it, and the general Exception handler), the code sends message 273 if needed and calls mMediaPlayer.release(), but the field keeps pointing at the released object. The comment there says mIsPrepared staying false keeps most getters away. "Most" is not all, and any code that checks only mMediaPlayer != null will call into a released player.

I plan two fixes. First, I wrap the openVideo() call inside the thread's run() in synchronized (VideoView.class). Only one open then runs at a time, with no rewrite of the thread handling and no join on the UI path. Joining the old thread would block the caller, which is worse than keeping the existing interrupt. The lock is class-level, so separate VideoView instances also wait on each other. That is broader than needed, but since the comment calls the player shared, serializing across instances is probably acceptable. Second, each failure handler sets mMediaPlayer to null right after release(), so a null check is enough to avoid the dead player. I update both comments to match.

Edge cases: code that dereferences mMediaPlayer without a null check now gets a NullPointerException where it used to call a released player. Callers of mMediaPlayer need a look to confirm they check for null. Any other call to openVideo() outside this thread is not covered by the lock. A test should start two opens back to back and check they never overlap. It should also force each failure path and check that mMediaPlayer ends up null and later getters do not touch a released player.